SourceDispatcher's naming is confusing. The constructor takes its publisher and receiver as localSource and localTarget, even though they are stored in fields called source and target. Inside dispatch, a local variable also called source holds the group's hit-testable events source and hides the source field. A reader can easily mix up the publishing source with the hit-test source. I want names that say what each value is, with no change in behaviour.

Right now the constructor's parameters localSource and localTarget are copied into the final fields source and target, so their names don't match the fields they fill. In dispatch, when target is an IReceiveMotionEventGroup, the code declares a local IHitTestable called source from receiveGroup.getEventsSource(). That local hides the field this.source, which is an IPublishMotionEvents. The code then converts the event point with getPointRelativeTo and sets args.isInSourceBounds from that local's isPointWithinBounds. Anyone scanning the method could read "source" as the publisher. The compiler accepts the shadowing, but a later edit that drops a "this." or adds one could silently bind to the wrong object.

I'll rename the constructor parameters to source and target and assign them through this., which is the usual constructor convention. I'll rename the local to eventsSource so it matches the getter it comes from. I'm not renaming the fields, because they're probably used elsewhere and source isn't private. This way nothing outside the class needs to change.

The constructor's anonymous touchAction is built before the assignments. I need to check that its body refers only to fields and its own parameters, so the new constructor parameter names don't capture different values there. Behaviour should stay exactly the same. A dispatch test that checks isInSourceBounds for points inside and outside the group's events source, and the master/peer order, would be enough to confirm that.